The second-line test helper stores whoever places the incoming second call in a field named after carol. The helper accepts any user name, though, and the transfer test calls in as dave while still going through that carol field. Tests read as if carol is on the line when she is not. The field name should describe the role, the peer calling alice's second line, so that tests using other callers stay clear and don't mislead the reader.

SecondLineSupport has one static PhoneTestSupport.Peer called carol. secondCall(String user) builds that peer from the given user name, sends "call 101", waits for the second line to ring, picks up, and then waits for bob and the peer to reach their states. The no-argument entry point passes "carol", so the name fits there. But secondCall can be given any user, and TransferCallTest uses dave while its comment has to explain that dave's SecondClient sits in carol. The field is named after one caller, but what it really holds is the role of second caller.

I'll rename it to secondCaller everywhere. That covers the assignment and send in secondCall, the await after pickup, the null check and quit() in stopAll, and the javadoc that says where the SecondClient is kept. Another option would be to keep carol and add a field per user. That would duplicate state, and stopAll would have to track several peers even though only one second call is ever open. A single role-named field keeps the one-peer model as it is. The "carol" default stays, because it is the user name passed in, not the field.

Every test that reads the static directly has to follow the rename. HoldResumeTest awaits states on it, and TransferCallTest sends "state?" and awaits on it, where the comment also needs updating. Other tests probably use it too, so I'll search for remaining carol references. No behaviour changes, so the existing tests passing unchanged is the check that the rename is complete.